In the `invoke()` of the community lambda class, `classId` and `callback` are first copied into locals named `i` and `function1`. Those copies add noise and hide which field each branch uses. The method should read the fields directly and behave exactly as it does today.

Right now `invoke()` copies `classId` into `i` and `callback` into `function1`, switches on `i`, and calls `function1` in each branch. Branch 0 passes `community.id`. Branch 1 builds "/" + language + "/community/" + slug + "-" + id, where a null slug becomes an empty string. Any other value builds the dashboard edit path. The locals do nothing here: both are fields read once at the start, and nothing in the method reassigns them. Using `classId` in the `when` and `callback` in each branch gives the same behaviour with less indirection. This is the same kind of cleanup going into nearby files, which drop redundant casts around `navigate` and `async`.

The path strings, the `?: ""` fallback and the `return Unit` stay as they are. A test should check all three branches with a fake callback. Cases 0 and 1 and some other value each need their own check. It should also pin down that with language fr, slug null and id 7, branch 1 gives "/fr/community/-7".